In the address search screen, every edit to the search field fires a new lookup, and whichever reply arrives last fills the result list. When the user types quickly, a slow reply for an earlier, shorter query can land after the reply for the current text and overwrite it. The list then shows suggestions that don't match what is typed. The results should always match the text currently in the search field, and replies for outdated text should be ignored.

Right now both lookup paths write their results into the list whenever their callback fires. One is search(), which calls the cabinet endpoint through AsyncHttpGet when city.getCode() is set. The other is search(String), which calls the Yandex geocoder through MapSearchService. The text watcher starts a request on every edit, and nothing ties a reply back to the text that caused it, so network reordering decides what the user sees. The comment above the listener even says so. The simplest fix is to capture the field's text in a final local when each request starts. Then, at the top of onSuccess and success, I compare it with editTextSearch.getText().toString() and return early if they differ. I prefer this to cancelling in-flight requests or keeping a request counter. It needs no handle on AsyncHttpGet or the retrofit call, and it keys on what actually matters, the current text, so typing a character and deleting it again still accepts a reply for the restored text.

One edge: in search(String) the argument may not equal the field text. I compare the field text captured at call time against the field text at reply time, not the argument. A dropped reply leaves the list as it was, the same as a geocoder reply with no matches. I update the listener comment to match. A test should fire two searches, deliver the older reply last, and assert the list reflects only the current text.